The app component wires the travel-restrictions use cases (tickets tags, filter lookup, filter enabling) by creating the travel-restrictions domain module and calling its provide methods directly. That direct dependency on the module's provide methods is fragile: once those methods are no longer reachable from the app component, for example because they are narrowed in visibility or otherwise reshaped, the app stops compiling. The wiring should go through the normal Dagger-supported entry point for each binding, so the module can evolve freely while the three use cases still resolve to the same V1/V2 implementations and dependencies.

Right now `getTicketsTagsUseCase`, `getTravelRestrictionsFilterUseCase` and `enableTravelRestrictionsFilterUseCase` each build a fresh `TravelRestrictionsDomainModule` and call its `provide…` method with a V1 implementation, a V2 implementation and, at least for the filter use case, `featureFlagsRepository()`. The choice between V1 and V2 is made inside the module method, so the component only passes the candidates and whatever feature-flag source the provider needs. That call couples this component to the module method's own signature and visibility. If the module's provider methods stop being callable from here, which is probably the aim of the related changes elsewhere, these three methods stop compiling.

Dagger already generates, for every `@Provides` method, a `<Module>_<Method>Factory` class with a public static method of the same name that takes the module instance followed by the provider's arguments and delegates to it. Calling `TravelRestrictionsDomainModule_ProvideGetTicketsTagsUseCaseFactory.provideGetTicketsTagsUseCase(new TravelRestrictionsDomainModule(), …)`, and the matching factories for the other two, keeps the behaviour identical: the same module instance is handed in, the same arguments are passed in the same order, and the same provider body runs. I prefer this to widening the module methods again or copying the V1/V2 selection into the component, because the first undoes whatever the module side is trying to restrict and the second duplicates logic that should live only in the module. It also matches how Dagger-generated components call modules with instance methods.

The argument lists have to stay exactly as they are now, including the lambda `() -> filtersRepository().get()`, the inline `GetSearchResultUseCase` built from `SearchApi.Companion.getInstance()`, and the calls to `getTravelRestrictionsFilterUseCase()` inside the enable use case. The enable method still creates its own `engine` local and depends on the filter use case method, so the ordering and the shared dependencies between the two are unchanged. One thing I still need to check is that the factory classes are actually generated for this module in its build, meaning the annotation processor runs there and each method is annotated `@Provides`. Otherwise the static methods will not exist. I also need to check that the generated static method signatures match the parameter order I'm passing.

For tests, the main thing to confirm is that each of the three component methods still returns the implementation the module chooses for a given feature-flag state, V1 when the V2 path is off and V2 when it is on, and that the enable use case still receives a working filter use case. A compile of the app module is itself the key check that the generated factories resolve.